Converting dp values to pixels is split across several helper classes in different packages, each with its own method names (dp2px, dpToPx, dip2px). The same job is spelled differently from file to file. I want all callers on one shared utility with one method name, so that view code is consistent and easy to maintain.

In ColorItemShadowView, the dot indicator is sized with DensityUtil.dp2px(getContext(), 4). When blur is turned on, the shadow radius is set with DensityUtil.dp2px(..., 2), replacing the 0.001F value that means "no blur". Other views reach the same conversion through DisplayUtil or DensityUtil in packages named util, utils and display, using dpToPx, dp2px or dip2px. The consolidation target is utils.DensityUtil with dip2px. This file already calls DensityUtil, so I only rename the two calls to dip2px. Its import still needs a check to confirm it resolves to utils.DensityUtil.

The results should stay the same: an int pixel size for the LayoutParams and a value passed to setRadiusShadow. That holds only if dip2px rounds the same way the old dp2px did, which I still need to verify. The 0.001F sentinel comparison is unaffected. The other files need the same rename and import switch, and sp2px callers must resolve too. A test should check that the dot size and the 2dp blur radius match what they were before.